When the dashboard screen is torn down and a new one opens, it gets an ExoPlayer that was already released and cannot play anything. Each dashboard needs a working player of its own, so that reopening the screen after leaving it actually plays.

Right now provideExoPlayer in PlayerModule is marked @Singleton, so the whole app shares one player instance. The dashboard side, probably DashboardViewModel in onCleared, releases that player when its ViewModelStore is cleared. Any dashboard created afterward gets the same dead instance back from Hilt. Keeping the singleton and dropping the release would leak the player. Adding some reference-counted holder would be heavier than the problem needs. The simplest fix is to drop @Singleton, so each injection builds a fresh ExoPlayer that the owner may release safely. The track selector is already unscoped, so each player still keeps the selector it was built with. I need to update that KDoc, which still speaks of "the singleton player", and remove the now-unused javax.inject.Singleton import.

What needs a look: any other place that injects ExoPlayer and assumes it shares one instance with the dashboard. For example, a service or a second screen that expects the same playback session would now get its own player and must release it itself. The test should clear the activity's viewModelStore, as the old dashboard would have been torn down, and then assert that the injected player is not released. That pins down that a later consumer does not inherit a released instance.